The avatar picker on the add-baby detail screen has to keep opening the album with cropping turned on, so the baby's avatar remains the cropped image. It needs to match the picture utility's renamed crop option, or the screen no longer builds.

Today, once permission is granted, this screen calls PictureUtils.selectAlbum and passes the crop flag by name as isCrop = true. The result callback stores result?.get(0)?.cutPath in viewModel.avatar. The utility's crop parameter is probably being renamed to enableCrop, perhaps so the new Java listeners for the publish grid read clearly when they call selectAlbum with positional arguments. With that rename, this named argument no longer resolves. I keep the call named and only switch it to enableCrop. Passing it by position, the way the Java callers do, would force me to spell out the max count and the preselected list that this call currently leaves at their defaults. The name also shows that cropping is intended.

Cropping matters here because cutPath is probably only filled in when crop is enabled. Without it the avatar value would likely be null. Any other Kotlin callers that still pass isCrop by name need the same update. A test should confirm that picking a picture shows the crop step and that viewModel.avatar ends up holding the cropped path.